Room-list and medal parsing currently goes through the JsonParser2 helper class in app.http.parser, while the project also has JsonParser. Callers should use JsonParser consistently so that room lists and user medals come from one parsing entry point and there is no duplicate helper to maintain.

In this parser, the room-list branch calls JsonParser2.parseRoomList. It passes the roomList JSON when that string is non-empty. Otherwise it falls back to the fans-list string when that is not null, and appends the result to roomNodes with pathPrefix. The same JsonParser2 calls appear across the codebase: parseRoomList, parseRoomListWithVideo and parseMedals, in room, nearby, recommend, member, socket and flyway parsers. The goal is to move every caller to JsonParser. JsonParser probably exposes the same static methods with the same signatures, but that still needs a check. This is a one-for-one class swap rather than a wrapper, so it is easy to review.

Here I only swap the class name in the two calls and leave the fallback logic and addAll accumulation as they are. Imports must follow in every file that names the class. The other callers are part of the same switch, including the second RoomListParser in app.json.parse. Once nothing references JsonParser2, it may be removable. A test should confirm that parsed room lists and medal lists are unchanged, including the fans-list fallback and appending across repeated parses.